If I open the subscribe screen and move to Settings before the subscription list arrives, the app can crash or misbehave when the late reply is finally handled. The reply shows up on the UI thread after the fragment is already gone. A reply that arrives after the screen was left should simply be ignored, so that moving away quickly never breaks the app.

The fragment's onHttpCallBack posts its work to the UI thread. By its own doc comment, replies that arrive after the fragment is detached are dropped by an isAdded check. That check only covers the moment the callback is called, though. If the fragment is still attached when the network thread delivers the reply, the runnable gets queued. If the user then navigates away before the main looper runs that runnable, the body still touches views such as m_swipeRefreshSubscribed, and setRefreshing is called on a fragment that is no longer added.

I will repeat the isAdded check inside the runnable, right after m_isProcessing is reset. The guard still has to be released for any reply, and the view work has to be skipped once detached. Checking only at posting time cannot catch this race, so the second check belongs at execution time. I'll update the doc comment to describe both checks.

The test needs to reproduce the exact ordering. It holds the service lock while opening subscribe and clicking the Settings child in the drawer's expandable list. It then joins the app's worker threads so their answers wait on the main looper, idles the looper, and asserts that SettingFragment is shown without a crash.